Getting a DAO means going through several separate factory classes, one per DAO kind. For example, the favorites model gets its Instagram DAO from an Instagram-specific proxy factory. Callers should get all the LeanCloud-backed DAOs (application, Instagram, user) from one place. That makes the data layer easier to find and keep consistent, and adding a new DAO shouldn't need a new factory class.

Right now FavoriteModelImpl calls InstagramDAOProxyFactory.getInstagramDAOProxy() in both getUserFavoriteItems overloads. The paged overload forwards the caller's limit and skip. The other overload hard-codes a limit of 20 and a skip of 0. Each call passes the user's objectId and a callback wrapper to queryUserFavoriteItems. I'm adding a single DaoFactory in the dao package. It holds one static instance each of ApplicationDAO, InstagramDAO and UserDAO. The application and Instagram DAOs are wrapped in their proxies around the AV implementations, and the user DAO is an AccountDAO. The DAOs keep no state, so sharing one of each is fine. I keep the accessor names, such as getInstagramDAOProxy(), so every caller only needs its class reference and import changed.

In this file that means swapping the import and the two call sites. The arguments, the limit and skip values, and the callback wrappers stay as they are. Other classes that use the old per-DAO factories need the same rename. Whether the old factory classes can then be deleted is still to be checked. A test should confirm that DaoFactory returns the same instance on every call, and that both overloads still query with the right objectId, limit and skip.